In TextInputField, the constructor parameter and field called xPos is not a horizontal position: drawTextBox passes it to DrawingHelper.drawRect as the fill colour of the background. Anyone reading or calling the constructor assumes they are passing a coordinate, which leads to wrong values and confusing code. The name should say what the value is, a background colour, and behaviour should stay the same.

The class stores the third constructor argument in a final int named xPos. Its only use I can find is in drawTextBox: when getEnableBackground() is true, it is the last argument to DrawingHelper.drawRect, after the bounds taken from super.x, super.y, super.width and super.height. So the widget's real position comes from the Widget base class, and this value only ever sets the rectangle's colour. The name is simply misleading. It sits next to enabledColor and disabledColor, which are named for what they hold. yPos may be just as suspect, but I leave it alone here.

I plan a pure rename to backgroundColor, in the field, in both constructors, and in the delegating this(...) call. I considered moving the colour to a setter with a default, but that changes the constructor signature that every caller depends on. Keeping the parameter position and type means callers compile and behave the same, and only the meaning is now clear. Callers that pass something that looks like an x coordinate are probably passing a colour by accident and still need a look. A test only needs to check that the background still draws with the value given as the third argument.